The config-parsing factories in ComparisonConfig build a new ComparisonConfig, store it in a throwaway local, and then return that local. A similar needless alias of dbConnections appears in DocumentComparator's lookup code. This is clutter that static analysis flags and that slows reading. The code should be tidied without any change in behaviour.

Both map-based factory methods in ComparisonConfig, the one taking collection UUIDs and the V2 variant, construct the object from the map values and assign it to a local named comparisonConfig. The only thing that happens next is that this local is returned. The variable adds nothing, so I'll return the constructor call directly. I'm keeping the argument list exactly as it is: the defaulting of matchOnId in the first method, the hard cast in fromMapV2, and the float tolerance and treatNullAsMissing handling. That way parsing is untouched, including the cases where keys are missing.

The same pattern shows up in DocumentComparator, where dbConnections is copied into a local before getDatabase is called on it. I'll call it on the field directly. The try block and the find(filter).first() lookup stay as they are.

Because this is purely a refactor, the existing tests that parse configs from maps and look up documents should pass unchanged. If coverage of both factory paths is thin, a test that round-trips a map and checks each field would pin this down.